Several activities reuse three method names, clearCurrentActivity, dismissProgressPane and buildDrawerMenuItems, for unrelated jobs. In this activity they leave edit mode and return the current updated-prices transaction. In the sibling activities they unregister ELL or LKD consumers, save edits, open a new-list dialog or open the EKL list. Anyone reading a call site can't tell what it does without opening the method, and a getter named buildDrawerMenuItems is actively misleading. Each method should carry a name that says what it actually does, and behaviour should stay exactly the same.

In this activity, clearCurrentActivity checks resultsShown and, if it is set, calls dismissProgressPane. That method swaps in an EmptyFragment through a fragment transaction, which is how edit mode is left. Cancel, the empty-batch path of the DML save and the end of a successful save all go through clearCurrentActivity. buildDrawerMenuItems is private and builds nothing. It returns the current transaction as an EKP0UpdatesAction only when the type is EKL0_VIEW_UPDATED_WSTPRSES, otherwise null. The resume path calls it to decide on the rating dialog, and the drawer-list code calls it to decide which entries to offer.

The trouble is purely naming. The same three names mean different things from class to class. In EKL0ResultActivity, clearCurrentActivity saves edits and buildDrawerMenuItems shows NewEKLDialog. In EKLResultActivity and LIFResultActivity, the names unregister consumers or open the EKL results. I want names that describe behaviour: stopEdit for the guarded wrapper, leaveEditMode for the fragment swap, and getUpdatesTransaction for the typed accessor. leaveEditMode matches the name I'm giving the equivalent method in EKL0ResultActivity, so the two classes read alike.

I could merge stopEdit into leaveEditMode, because the wrapper only adds the resultsShown guard. But leaveEditMode is package-visible final and may be called from elsewhere without that guard, so I keep both and leave the guard where it is. I'm also not pulling these into a shared base class. The bodies differ completely between activities, so a common abstraction would bring back the same confusion. I keep every method's visibility and final modifier as it is, which means only the names change.

Any other callers of the renamed methods in this class, or of the package-visible leaveEditMode from fragments or consumers in the package, still need a look. The compiler will flag any I miss. Layout XML onClick attributes point at doCancel and doSave, which keep their names, so nothing there changes. No test should need new assertions. The existing behaviour to pin down is this: cancel leaves edit mode only when resultsShown is true. An empty DML batch sends no request. The rating dialog appears only for an EKP0UpdatesAction with the flag set. The drawer list stays empty when getUpdatesTransaction returns a transaction.